The view binding classes look up their required child views through `MathKt.findChildViewById(id, rootView)`, a helper from `kotlin.math`, which is an unlikely home for a view lookup. Binding should rely on the standard AndroidX view binding lookup so that child resolution is dependable and easy to maintain.

Each binding's static `bind` method resolves required children inside a labelled `missingId` block. It sets `id` to the resource id, calls `MathKt.findChildViewById(id, rootView)`, and breaks out on null so the exception names the missing id. `kotlin.math.MathKt` is an unclear place for a view lookup, and its argument order (id first, then root) does not match the AndroidX helper. I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the root view first and returns a typed view or null. The null check and the break stay as they are.

This is not a fix local to `SelectCloudBottomSheetBinding`. The same import and the same call appear in many bindings, including `CloudsBottomSheetBinding`, `SetupFragmentBinding` and `FragmentHomeBookmarksBinding`, so I will update every call site and its import together. In each call the arguments must be swapped, not only the class renamed. A test should bind a layout with `cloud_recyclerView` present and get a non-null field. With the view absent, binding should throw a message that names that id.